Several bracelet settings cannot be sent to the device today. Setting measurement scheduling, the switch states, the blood-pressure calibration, the physiological cycle, the medication reminder and the screensaver position and color all fail immediately. The physiological-cycle day-state query fails the same way. Users need these settings to reach the bracelet and the cycle state to be answered.

In BraceletService, setMeasureInfo, setSwitchState, setUserCalibration, setPhysiologicalCycleInfo, getPhysiologicalCycleState, setMedicalInfo and setDeviceScreensaverInfo all just throw null. BraceletCommand has phone-to-bracelet opcodes only up to DFU at 0x18, so none of these settings has a command code. I give each one its own opcode, continuing after DFU with 0x19 through 0x1E, and document each payload beside the constant. The measure and medical payloads start with a flag byte and then carry the plain values. The switches go as one byte with the first switch in the high bit, so BraceletDataUtil.byteToBits can read them back. The cycle start date is packed as year minus 2000, month and day. The screensaver color goes as RGB565 through BraceletDataUtil.encodeRgb565. That last one needs android.graphics.Color in the service.

Reusing an existing opcode would clash with the device protocol, so each setting gets a new code. For getPhysiologicalCycleState, the service keeps the last cycle info it sent. The state is 0 when no cycle is set, when cycle days are not positive, or when the day falls before the start date. It is 1 while the day is within the period, and 2 in the fertile window. Tests should cover the packing of a date such as one in December, the order of the switch bits, and the boundaries of the fertile window.